In "my asked tickets", a user can cancel one of their own ticket requests or one of their own answers to someone else's request. Today there is no assurance that a cancellation sticks. When the user leaves and opens the screen again, a cancelled request should show the closed status, and a cancelled answer should be marked as cancelled next to its price. Both are read from the backend, not from what the screen remembers. If they come back as open or active, users will think the cancellation failed and may cancel again or act on a dead deal.

The test class already drives the ticket screens against a seeded backend. It does this by building the activity with Robolectric, finding the list inside a given fragment with listOf, and asking its adapter for row views. For "my asked tickets" the activity is MyAskedTicketActivity. It has a MyAskTicketFrag page for my own requests and a MyResponseTicketFrag page for my answers. The screen waits on request/my_response while loading. Cancelling goes through a row button and then a confirmation dialog. For a request that button is tv_contact_now and the server call is request/req_cancel. For an answer it is tv_answer_ticket and the call is request/resp_cancel. Both calls send the id in an rid parameter.

What matters is whether the backend records the cancellation so that a fresh load reflects it. Checking only that the right call leaves the client is not enough. A list that just flips its row locally would pass that check and still show "open" on the next visit. So the test cancels both items, then builds a second MyAskedTicketActivity and reads the rows from that new instance.

The seed data is built so each page holds exactly one row. Request 41 belongs to user 7 with status 0, so it is mine and open. Request 42 belongs to user 8 with status 2, and my answer 61 points at it with status 0. I log in as 7. After each cancel I assert the rid: "41" for req_cancel and "61" for resp_cancel. That catches the id of the wrong row being sent, such as the answer's target request 42 in place of the answer itself.

For the closed request I compare tv_status against index 5 of the ask_status string array. I use the array rather than a literal so the check follows the app's own wording. For the answer, the cancelled mark is shown inside tv_show_ask_price. A contains check against my_response_response_canceled keeps the price formatting out of the assertion, and passing the price text as the failure message makes a mismatch easy to read. The backend handlers for req_cancel and resp_cancel probably need a look. They must write the status back to the stored request and response, not only acknowledge the call.